EffectModelDownloader.isModelReady is meant to make sure the live SDK is ready before it checks whether an effect's models are available. Today it only ensures the general app holder is initialized. The readiness check should bring up the live SDK core it depends on, so that early calls do not hit an uninitialized SDK.

At present isModelReady calls AppHolder.ensureInitialized() and then builds a throwaway effect carrying only requirements and model names, with null requirements becoming an empty list, and asks the effect layer about readiness. The check relies on the live SDK's effect and service plumbing, so initializing only the generic app holder is the wrong precondition. I will call LiveSdkInitializer.initCore() at the top of the method and import it in place of AppHolder, which this file then no longer uses.

Other files in this effort also move to different entry points: DownloadManager takes over from DownloadEngine, and GiftMessage comes from the app's live message package. So this is probably one of a set of coordinated call-site updates. initCore probably needs to be idempotent and cheap, because isModelReady may run often. I still need to check that. A test should show that calling isModelReady on a cold start triggers core initialization and returns the same readiness answer, including when requirements are null.